The application class's static members are being renamed across the project to clearer names. The shared application instance becomes FeizaoApp.instance, the context becomes appContext, and getValue becomes getCachedValue. The voice chat presenter still reads the old FeizaoApp.app field, so it will stop compiling once the rename lands. It needs to use the new name with no change in behaviour.

The presenter reaches the global application object through FeizaoApp.app in two places. The constructor uses it to get the TelephonyManager, and getAssetFile uses it to build the root path and open gift/chat_gift.zip from assets. getAssetFile calls it three times: once in FileUtils.getRootPath for the lookup path, and again for the unzip target and the asset stream. The application class is renaming this field to instance. The sibling classes are moving the same way: AppLocalConfig and the recommend view binder use FeizaoApp.instance, UserAction uses appContext, and AppApi uses getCachedValue. So this file has to follow, or it breaks the build.

I considered passing a Context into the presenter instead. That is a bigger refactor than this rename needs, so I'm doing a straight rename of every FeizaoApp.app reference to FeizaoApp.instance. Behaviour should stay the same: the phone-state listener registration, the path concatenation that expects name to carry its own leading separator, and the IOException that is only printed all stay as they are. The one thing to check is that instance is assigned at least as early as app used to be, probably in Application.onCreate, since the constructor dereferences it right away. No new test logic is needed. A compile check of the module and a quick run of getAssetFile with a missing file, confirming it still unpacks into the gift folder, is enough. I'll also grep for any remaining FeizaoApp.app usages elsewhere.